On the customize size screen, submitting without a width only reveals the width label. The label doesn't clearly say which field is missing, and the height field beside it can end up off the screen. The message should name the missing field, and both fields should stay visible.

The current test enters the customize size fragment, submits with the width empty, idles the main looper, and checks two things. No activity starts, and `widthLabel` becomes `View.VISIBLE`. It never checks what the label says or where the neighbouring `heightInput` ends up. A label that shows generic text, or that pushes the height field out of its row, would still pass. The layout or label fix itself probably lives in the fragment and its resources, which still need a look. Separately, `TitleBarView` now falls back to `selector_nav_back_black` when no `leftImage` is given, and the settings test covers that back control on its own.

Here I pin the behaviour down. The test asserts that `widthLabel`'s text equals `R.string.customize_size_width_missing`, so the exact wording comes from the resource and is not repeated in the test. It then reads `heightInput`'s on-screen location and requires the x coordinate to be at least 0, with a failure message saying the height field is off the screen. That bound only catches the field being pushed past the left edge, not past the right one, so it is a floor rather than a full visibility check. Filling in 35 and 45 afterwards still exercises the valid path.